When observations load, the follow-up parameter id and follow-up day count are written into a separate follow-up state holder. The prescription screen should be the single owner of these values, so the two can drift apart and the screen may show stale follow-up data. Copying the medication list also goes through a helper and a cast for every single field, which hides a simple one-to-one copy. I want the loaded follow-up values to land where the prescription screen keeps them, and the medication copy to read plainly from the response list with no change in behaviour.

Today, on a successful observations response, the callback loops over the medication list by index, from zero to below the list's size. For each field of a new MedicationModel it calls MedicationUtils.getMedication(observationResponseModel, i) and casts the result to MedicationModel, which is eleven constructor arguments plus the SOS flag. The given-breakfast, given-lunch and given-dinner flags right below already read straight from getResult().getMedicationList().get(i). Further down, the callback stores getParameterID() into FollowUpState.savedParameterId, keeps the old FollowUpState.savedDays in previousTime, and then overwrites savedDays with getFollowUpValue().

The follow-up part is the real need. These are static fields, so whatever the callback writes stays around for the rest of the process and is replaced on every load. If the prescription screen reads its own savedParameterId and savedDays, then writing them into FollowUpState means the screen probably never sees what was just loaded. I will point the three accesses at PrescriptionFragment and swap the FollowUpState import for it. I keep the order as it is: previousTime is read before savedDays is overwritten, so it still holds the value from the previous load.

For the medication copy I drop the helper and the cast and index the response list directly, the same way the neighbouring setters already do. The comment above the loop says getMedication must return the same element for a given i. Reading get(i) on the list meets that without any extra rule, and the index cannot go out of range because the loop is bounded by that same list's size. One thing changes: a cast that could have thrown at runtime if the helper returned some other type is gone. Instead the compiler checks that the list's element type has all these getters. I could keep MedicationUtils and only remove the cast, but then one loop would read the list two different ways, so I do not.

Other code has to follow. PrescriptionFragment needs static savedParameterId and savedDays whose types match what getParameterID() and getFollowUpValue() return, because savedDays goes into an int. I still need to search for every other reader and writer of FollowUpState and move each one. If any are missed, the values split between two places again. Once nothing uses FollowUpState or MedicationUtils, they can probably be deleted. NotesRepository is getting the same kind of cleanup, with trackers built from getTrackerList().get(a) instead of TrackerHelper. NotesFragment's fields become trackerList, trackersWithValue and observationsWithValue, and updateNotesText replaces updateAdapters. Those names have to line up with that file.

Some edge cases need care. An empty medication list means the loop never runs, as before. A null entry in the list would now fail on the first getter, where before it failed inside or after the helper's cast. The failure is about the same, but it needs a look if null entries can actually occur. Other getters like getFollowUpDate() and getFollowUpType() are called and their results ignored; I leave them alone.

A test should feed in a response with at least two medications that have different values. It should check that each MedicationModel matches list element i in every constructor field, in the SOS flag and in the three given-dosage flags. It should also check that after the callback, PrescriptionFragment.savedParameterId and savedDays hold the response values, and that previousTime held the savedDays from before.